Several fields on the shared playback controller have names that do not match how they are used. "pendingSeek" actually means "play the current item once the service connects", and "seeking" actually means "the folder's video list was replaced and the list screen should rebuild". The same goes for eventSink, autoStart, history and finished. Readers keep misreading the folder-list screen's view-intent and resume logic. Rename these fields so each one says what it means, with no change in behaviour.

In the folder-list activity, a VIEW intent builds a one-item queue. If there is no service yet, it sets pendingSeek, and the base activity consumes that flag on connect by calling playCurrent(0, false). No seek is involved, so I am renaming it pendingPlay. On resume, the activity swaps in a new FolderListFragment. If playback.seeking is set, it clears the flag and calls resetFragment once more. The only code I can find that sets that flag is VideoListFragment.setFolders, after it hands a new list to the folder, so videosChanged fits. The other fields get the same treatment: eventSink becomes currentFolder, autoStart becomes selectionMode, history becomes allVideos, and finished becomes scrubbing. For finished, I still need to check its readers to be sure the new name matches.

This is a pure rename across the controller, the base activity, the adapter, the video list fragment, this activity and the test reset helper. The comments change with the names, since they describe the flags by name. I am keeping public fields instead of adding accessors, to keep the change mechanical. A test should confirm two things: a VIEW intent with no service sets pendingPlay and keeps the screen open, and a set videosChanged flag is cleared on resume. The reset helper has to clear every renamed field.